The order confirmation screen computes the free-shipping check, the payable total, the amount still to pay after balance, and the balance display with expressions cluttered by explicit (double) casts, some of them around values that are already double. That makes the money arithmetic hard to read and review. Please tidy these expressions so they read plainly, with every displayed amount and the free-shipping decision unchanged.

In the free-shipping branch, totalmp is built by casting total, minustotal and couponValue to double before subtracting. The pay_total_tv text, the need_pay_tv condition and text, and money_tv do the same with shipping and with the result of Double.parseDouble(globalParam.userInfo.money). The cast around Double.parseDouble is plainly redundant, since it already returns a double. For the fields, the line just below, which assigns total-minustotal-couponValue to noship without any cast, suggests they are probably double already. I still need to check their declarations. If any were float or int, dropping the cast would change precision or do integer arithmetic, and the cleanup would not be neutral.

I'd rather just drop the casts than add a helper or a new local, because the aim is readability with identical behaviour. parseDouble runs twice in the need_pay_tv block, but I'm leaving that alone to keep the change minimal. A test should pin down the same formatted strings for pay_total_tv, need_pay_tv and money_tv across a few totals. It should cover the totalmp >= ship.getMax() boundary, and the case where the balance covers everything so need_pay_tv shows "￥0".